Starting a one-to-one call from a user card does not work when the signed-in user has no gender on record, or lacks the one-to-one privilege. The route gate sends them to a gender picker or a privilege page, but neither screen exists, so nothing useful opens. Users should be able to set their gender and then continue to the call. Users without the privilege should see how to get it.

The one-to-one route gate already redirects to "/live/gender/picker" and "/ovo/privilege", but no screen is registered at either path. The current test even relies on ARouter's debuggable mode so that the unregistered route shows up as a toast. I'm adding a gender picker activity. It posts the chosen gender ("M" or "F") along with the user's source and source_id. On success it writes the gender into the cached User, reopens the "next" route with the original "data", and finishes. The picker needs a server endpoint, so UrlConstants gets USER_GENDER, built like the other user endpoints: API_DOMAIN plus "/v1/user/gender". It is declared in the static field group and assigned next to USER_FOLLOW_NEW. The other option was to hard-code the path in the activity. Keeping every endpoint in UrlConstants keeps it rebuilt from the same domain config as the rest.

There are edge cases. The cached user may be null, so I only update it if it exists. An empty "next" means the screen just closes. The privilege page falls back to a default text and hides the apply button when no "path" comes with it. Layouts and strings for both screens are also needed. In the route test I'll drop the debuggable toggling and point _ARouter's context at the test app. Test users get a gender by default, and the test should pin down that the gate actually arrives at the picker when gender is missing.